TaskCenterAdapter no longer builds against the current shared helpers. Its debounced click wiring and accent-colour lookup still use call forms the helpers no longer accept, so the task center list fails to compile. It should build again, with the same click and colour behaviour as before.

The adapter wires each item's click through a debounced listener. After the lambda it passes a trailing `1, null` pair, which is the synthetic default-argument form. For the completion styling it reads the accent colour through `ThemeUtils.getThemeColor`. Other call sites are moving to `ThemeUtils.resolveColor` and to calling `setDebouncedClickListener` directly with an explicit interval and no trailing mask. So this file probably breaks the build once the helpers are updated. I'll drop the `1, null` tail so the call ends at the lambda. I'll also switch the colour lookup to `resolveColor`, keeping `R.attr.colorAccent`.

Behaviour shouldn't move. The click still invokes `onItemClickListener` with `getItem(viewType)`, guarded by the null check. Clickability still depends on `getIsComplete() == 1`. Completed tasks still get the half-alpha accent. I still need to confirm that the leading arguments of this call, which sit above the lines I'm touching, match the direct form. A compile of the module and a quick look at a completed and an incomplete task row should pin it down.